The helper that turns a string resource into a UI text is reached under several names across view models, such as ListConverter, ErrorMessageFactory and ErrorMessages. The app detail screen should use the single shared helper, so titles and messages are built one consistent way.

In AppsDetailViewModel the title is set while the view model is built. A compareAndSet loop copies the current AppUiState with mask 65531 and passes in the app detail title, which it gets by running AppDetailStrings.appDetailTitle through ListConverter.convert. The name ListConverter says nothing about its job here, which is turning a StringResource into displayable text. The other view models reach the same kind of helper under different names, and the one consolidated helper in app.bridge is UiTexts. It is probably cleanest to point this file at UiTexts.convert rather than keep a private alias.

The call shape, the StringResource cast, the copy arguments and the retry loop all stay as they are. Only the import and the receiver of convert change. Still to check: any other ListConverter users, and whether ListConverter can then be deleted. A test should confirm that after construction uiState carries the app detail title text.